In the slideshow, when random order is on and I come back from the settings screen, the picture on screen suddenly jumps to a different one. The list gets reshuffled, but the current position stays the same and now points at another image. The show should carry on from the picture I was looking at, and each picture should still appear once per round.

Right now `onActivityResult` re-reads the prefs and, if `SLIDESHOW_ORDER` is random, calls `setRandom`. That method fills `shuffeledIndices` with 0..totalImages-1 only the first time, then reshuffles it with a time-based seed on every call. `currentImgIndex` is left alone. After the first fill it is a position in the shuffled list, so after a reshuffle it points at a different image and the one on screen changes. Before the first fill, `currentImgIndex` is still a plain image index, and that image should likewise stay put.

My fix is to find out which image is showing before the shuffle. That is `currentImgIndex` itself if the list is empty, otherwise `shuffeledIndices.get(currentImgIndex)`. After shuffling, I swap that image back into position `currentImgIndex`. A swap keeps the list a permutation, so each picture still shows once per round; removing and reinserting the element would do the same but with more work. I could instead skip reshuffling when returning from settings, but then a new random order would never be produced.

This assumes `currentImgIndex` is below `totalImages`, or the get or swap would fail; that probably holds but needs a look. A test should pin that the displayed image is unchanged after `setRandom`, both on the first fill and on a later call, and that the list is still a full permutation.